The view class has accumulated redundant code that makes simple logic harder to read. In drawStaticStr, integer results pass through needless short and byte casts, and the "is there a leftover partial line" test is an obscure ternary-and-compare. checkMonType and checkNextMonType build a string into a temporary only to return it. shared() copies s_lockchoice through a one-element array that serves no purpose. I want these spots simplified so they read plainly, with no change to what is drawn, what strHang ends up as, what the monster-type strings contain, or what is saved and loaded under "level".

drawStaticStr works out characters per line as (endx-startx)/30 and the full-line count as length/x. Both go through a (short) cast and are then widened back to int. For any realistic screen width or string length this cast does nothing, so dropping it keeps the values the same. The leftover-line check builds 0 or 1 from length%x==0, casts it to byte and compares with 1. That is just length%x!=0, and rewriting it that way keeps both branches and the strHang values as they are (hang+1 when there is a remainder). The sibling view classes use the same idiom and are getting the same cleanup, so the three drawStaticStr variants stay alike.

checkMonType and checkNextMonType concatenate six array slots into a local called montertype and return it. Returning the expression directly gives the same string. In shared(), r is a fresh int[1], so r[0] is 0 until it is assigned. On save, r[0] is first set to s_lockchoice and then passed to putInt, so passing s_lockchoice directly is the same. On load, r[0] is always 0, so the getInt default is really 0, and writing the literal 0 makes that clear. The doc comment already says a missing or non-positive value leaves s_lockchoice unchanged, and that still holds. I am not folding the double getInt into one call here, because this work is only about removing temporaries.

A test should pin down strHang and the drawn substrings for a string whose length is an exact multiple of the per-line count and for one that is not. It should check that a save followed by a load restores s_lockchoice. It should also check that a load with no stored key, or a stored value of 0, leaves s_lockchoice unchanged.